Robolectric tests each build their own FlipboardManager, with a main-looper Handler, the current thread and a ContentDownloader, and then call initialize(). That duplicates start-up wiring the app already does. It also risks a second manager. Tests should rely on the app's own FlipboardManager.instance instead.

Today TabletTocActivityTest's aTileOpensTheCarouselOnItsSection, like many sibling tests, constructs FlipboardManager(app, Handler(Looper.getMainLooper()), Thread.currentThread(), ContentDownloader(app)) and initializes it. Right after that, it reaches for FlipboardManager.instance to add sections. The explicit construction only makes sense if nothing else sets up the manager. The shared helpers' comment says CoreInitializer does that work in the app. So the test likely builds a second, competing instance, and every test has to know the constructor's signature.

I'll drop the construction line and its now-unused Handler and ContentDownloader imports. I keep Looper, which the file still imports. The test then uses FlipboardManager.instance directly. Helpers like startManager and TestApp.start should return the instance too; TestApp.start still calls initialize() on it. Whether the app's own start-up under Robolectric fully initializes the instance before tests run still needs a look. The test itself stays unchanged: two sections, Tech and Art, added to the user, and a tile tap opening the carousel on the matching section.